The graphics-layer lambdas, including the deposit-crypto alpha block, refer to the Compose layer scope by an unclear name, m1. That makes them hard to read and review. They should use the readable GraphicsLayerScope type consistently across the project, and their behaviour must stay exactly the same.

AlphaModifierBlock implements Function1. Its bridging invoke casts the incoming scope to m1, calls the typed invoke, and returns Unit.INSTANCE. The typed invoke reads the alpha State, requires it to be a Number, and passes its float value to h on the layer. The name m1 tells a reader nothing about the type. The other layer lambdas probably share the same problem, for example the chevron rotations, the scale updaters and the alpha blocks in other features. The fix is to refer to androidx.compose.ui.graphics.GraphicsLayerScope in the import, the cast and the parameter type.

I am changing only the type name and leaving the member calls such as h, p and d as they are, because renaming those at the same moment would widen the change. I have to confirm that GraphicsLayerScope really declares h with the same meaning. Every file that casts to m1 needs the same edit, or the build will mix the two names. A test should check that invoking the block sets the layer alpha to the state's float value and returns Unit.